The comments in the data-binding classes still call methods by short letter names such as d(), l(), t() and s(). The code itself calls executeBindings(), onFieldChange(), updateLiveDataRegistration() and setVariable(). The comments should use those real names so a reader can find the referenced calls without guessing.

In VerificationCodeBinding2 the constructor comment says invalidateAll() sets things up so "the first d()" applies listeners, button state and description. A later comment says the ids passed to "t" are the localFieldId cases that "l()" maps to bits. The class actually uses updateLiveDataRegistration() and the standard binding methods, so these letters point at nothing anyone can search for. The meaning of the comments is still correct: invalidateAll() replaces -1 with 16, and slots 0, 1 and 2 pair with bits 1, 2 and 4. Only the names are stale.

I keep the wording and replace each letter with its real method: d() becomes executeBindings(), l() becomes onFieldChange(), t becomes updateLiveDataRegistration(). The sibling bindings, such as ProfileBinding2, WalletItemBinding2 and MainToolbarBinding, carry the same letters and get the same substitution, with s() becoming setVariable(). No code changes and nothing needs a test. It is worth grepping the remaining bindings for stray letter references so none are left behind.